MainFragmentActivity still carries a helper that looks up the payment engine's view controller and casts it to the app's own controller type. Nothing in the activity uses it, and it keeps otherwise unneeded engine-view and payment-controller imports alive. The activity should drop this dead code and behave exactly as it does now.

In MainFragmentActivity, the protected method getViewController2 asks ViewControllerFactory.getInstance() for the current ViewController. If that controller is an MPPViewController it returns it cast to that type, otherwise null. Its name is unclear, and finishView, which sits just above it, is an empty override. The helper is the only reason the activity imports ViewController, ViewControllerFactory and MPPViewController. I plan to delete the method and those three imports, leave finishView empty, and touch nothing else.

Because the method is protected, a subclass could probably still call it. Before deleting it I need to search the project for any subclass or other caller. A method-name search alone isn't enough, because a dead helper can still be reached through reflection. If nothing refers to it, removal is the simpler and cleaner choice over keeping it under a clearer name. No behaviour changes, so I don't need a new test. A clean build that still compiles any subclasses is the check that matters.